When HomeActivity is recreated, for example after a configuration change or process restore, it adds the navigation and home fragments again on top of the ones the fragment manager has already restored. This leaves duplicate fragments and an extra back-stack entry. The fragments should be set up only on a fresh launch.

Right now, every time HomeActivity is created, it builds a navigationFragment and a homeFragment and commits a transaction. That transaction replaces the fragments in fragment_navigation and fragment_container and calls addToBackStack(HomeFragment.TAG). It does this with no regard to whether the activity is being restored. On recreation, the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. Running the transaction again throws away the restored instances, which lose their state, and pushes another HomeFragment.TAG entry onto the back stack. The user then has to press back more times to leave, and sees a blank or stale screen along the way.

The usual fix is to run the transaction only when savedInstanceState is null and let the framework restore everything else. Both fragment objects and the copy of intent.extras into arguments still happen before the check. I'll leave that alone for now, even though the objects go unused on restore. The SDK 34 transition code after the block runs in both cases, as before. Both fragments share one tag, so a lookup by that tag can return either. That is unrelated to this fix and stays as it is. A test should rotate the activity or recreate it, then check that there is exactly one fragment in each container and that the back-stack entry count has not grown.